When the app comes back from the background on Wi-Fi, it probes the internal API and replaces OkGo's global HTTP client, first with a short-timeout client for the probe and then with a 60-second one. Those replacement clients lose the common interceptor that initHttp installs, so requests made afterwards skip it. Every client that replaces the global one should keep the common interceptor.

Right now initHttp creates a CommonInterceptor as a local variable, enables it, and adds it to the first global client. The lifecycle path builds fresh OkHttpClient.Builder instances: one with Constants.shortTimeoutMs timeouts for the probe, and others in the probe callbacks with Constants.timeoutMs. It installs each of them through OkGo.getInstance().init(...).setOkHttpClient(...). Those builders set timeouts and a cookie jar but never add the interceptor, so after one background return the interceptor is gone for the rest of the session. I could derive each new client from the current one with newBuilder(), but the code builds from scratch everywhere, and building a fresh CommonInterceptor per client might not match the enabled state that initHttp sets.

My approach is to keep the single instance initHttp makes in a field and add it to the probe builder and to each callback builder. This depends on initHttp running before the lifecycle callbacks fire. That is probably the case, but I should confirm it so a null interceptor never gets added. In AppTest, the J8 case already waits for the login screen with its clear-top and new-task flags. It should also assert that OkGo's current client still holds a CommonInterceptor among its interceptors.